The BLE helper code in BluetoothLeManagerBase carries needless clutter. getGattCharacteristic copies each loop item into a spare outer variable before using it. writeCharacteristic stores its result in a temporary before returning it. BluetoothLeBase has the same temporary pattern. I want these methods tidied so they are easier to read and maintain, with no change in what they return or how they behave.

Right now getGattCharacteristic declares bluetoothGattServer and bluetoothGattCharacteristic outside its loops. On every pass it assigns the current loop value to them, then reads from those copies. That is pure aliasing. The loop variables themselves can be used, so I can drop both outer declarations. I'll rename the inner loop variable to bluetoothGattCharacteristic so the UUID comparison and the return read the same as before. The bluetoothGattCharacteristicList declaration stays where it is. Iteration order is unchanged, so the first matching characteristic across services is still returned. Whatever the method does after the loops when nothing matches is outside the part I'm changing. writeCharacteristic assigns mBluetoothGatt.writeCharacteristic to a local boolean b and returns it, which collapses to a direct return.

The same temporary-boolean pattern exists in BluetoothLeBase.writeCharacteristic, so I'll simplify that one at the same time to keep the two base classes consistent. Nothing here changes signatures or behaviour, so no callers need touching. A test would just confirm that getGattCharacteristic still returns the characteristic whose UUID matches, that it still returns the first match when several services share a UUID, and that writeCharacteristic passes through the gatt's boolean result unchanged.